The start-timer test in TimerTest checks that a start broadcast was sent through a helper that returns the action string it was handed, or null. The resulting equality assertion reads as if it tests the content of the last broadcast, when it really checks whether any start broadcast was sent. The assertion should plainly state that check.

The helper lastBroadcast(action) returns the action it was given when broadcasts(action) is greater than zero, and null otherwise. The assertion then compares TaskTimerService.ACTION_START_TIMER with that result. The test only fails when no matching broadcast exists. It never looks at which broadcast came last, so the name and the assertEquals form promise more than they check. The real check is whether the count is greater than zero, and broadcasts already returns that count.

I'll replace the call with assertTrue(broadcasts(TaskTimerService.ACTION_START_TIMER) > 0) and delete lastBroadcast, which should have no other callers left. Asserting on the true order of broadcasts would be a stronger test, but it would change what the test checks. I'm keeping the same condition and only stating it honestly, so the test still passes in exactly the same cases.